The server-side mail search screen cannot rely on the views it uses. Its pull-to-refresh view is still typed as an old frame layout the screen no longer uses. The search bar, list and empty-state names should reach the same views the binding already holds, so search and load-more work.

Right now `bind` builds the binding from the views it already finds, including `R.id.refreshLayout`, `R.id.resultList` and `R.id.footerView`. It then runs a second set of `findViewById` calls for `containerSearchBar`, `ptrFeed`, `recyclerview` and `groupEmpty`, and wraps another view in a fresh `IncSearchBarBinding`. `ptrFeed` is declared as `PtrClassicFrameLayout`. The activity, however, assigns `binding.ptrFeed` to a `SmartRefreshLayout` and registers itself as an `OnLoadMoreListener`, so that type no longer fits. If those extra ids are not in the layout, the fields are probably null. Even if they are, they could be different views from the ones the binding already holds.

I could add the old ids to the layout, but that keeps two names per view and a second search-bar binding object. I'd rather have the legacy names point at the fields that are already bound: `searchBar`, `refreshLayout`, `resultList` and `emptyGroup`. I also need to type `ptrFeed` as the refresh layout class. I still need to check that the declared type of `refreshLayout` can be assigned to `ptrFeed`, and that this type is a `SmartRefreshLayout` as the activity expects. A test should inflate the binding and check that each alias is non-null and is the same instance as its partner field. It should also check that load-more reaches the activity.